The VPN connection test in VpnConnectionTest only checks that the main activity's WebView ends up loading the local index page. It never checks when that happens, so a regression that loads the page too early, or skips the delay, would still pass. The test should confirm that the load waits for the configured delay.

Right now the test builds COM_MELINA_MainActivity, runs only the main looper's tasks that are already due with ShadowLooper.idleMainLooper(), and then asserts that appViewClone's last loaded URL is file:///android_asset/www/index.html. Checking only the final URL hides all timing, so the test cannot tell a delayed load from an immediate one. I want to pin COM_MELINA_MainActivity.DelyURLLoad to a known value of 1200 before building the activity. I also want to force COM_MELINA_Functionalities.fromsplashtostart to false, since it probably selects a different startup path and a value left by another test could change the result. The static state has to be set before setup() runs, because the activity probably reads it during creation.

Then I advance the paused looper in steps. After 1100 ms I assert the WebView has loaded nothing, and after another 100 ms, 1200 ms in total, I assert the index URL. That fixes the edge on both sides: no load before the delay ends, and a load once it has. Tests elsewhere that rely on the default delay may need a look, since this sets a static.